The ad request class exposes the ad position id through an accessor called `c()`. At every call site (scene cache lookups, removal, queueing, loading, logging, tracking) that name says nothing about what it returns, so the code is hard to read and review. The position id should be reached through a self-describing accessor everywhere, with behaviour unchanged.

`SceneAdRequest.c()` returns `adPosition`, and its doc comment calls it the ad position id. In the scene ad cache it is used in several places: to check whether an equal request is already active, to collect active requests matching a given position for removal, as the `sceneId` key into `loaders` and the expiry check, and to skip pending requests whose id is empty before calling `loadAd`. `AdWorker` also uses it for loading, loader creation, failure and show-before-load messages, and tracking properties. I am renaming the accessor to `getPositionId()` and updating every caller. A wrapper that keeps `c()` would leave the unclear name in use, so I am replacing it outright.

This is a rename only. Each comparison, the `equals` checks, the `TextUtils.isEmpty` guard and the map lookups stay exactly as they are. Because the old method disappears, any caller I miss will fail to compile. I still need to search the rest of the project, and any reflection or keep rules, for other uses of `c()`. A test should confirm that `getPositionId()` returns the constructor's position and that duplicate detection and removal by position still behave the same.